UserMapperFactory and its sibling factories in the authorization DI package implement an interface named k.a.a and run results through h.a.b.c. These names are unclear. The factories should use the standard injection provider type and Dagger's null check so the wiring is readable and consistent.

Today UserMapperFactory keeps the AuthorizationModule. Its static provideUserMapper asks the module for a UserMapper, passes the result to h.a.b.c, and returns it. Neither k.a.a nor h.a.b.c says what it is. From how they are used, k.a.a is probably the provider contract and h.a.b.c a not-null precondition. I make the factory implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull instead. I use fully qualified names so the existing import block stays the same. The raw, ungenericised implements clause stays raw. Behaviour should not change: the module's mapper is returned unchanged, and a null from the module still fails at this point.

The same swap applies across the package. DeviceMapperFactory, AgreementMapperFactory and AuthDataValidatorFactory are direct copies. RestStoreFactory, LocalStoreFactory, AuthorizationDataBuilderFactory and AuthorizationRepositoryFactory also hold typed provider fields and create parameters, so those fields and parameters must become Provider<T> too. Otherwise callers that pass javax.inject.Provider instances will not compile. Any remaining callers of k.a.a in the component still need a look. A test should check that provideUserMapper returns exactly what the module yields and throws when the module returns null.